The profile model type is called `Profile2` in `app.profile.model`, and every consumer refers to it by that name. Rename it to `Profile` across the codebase so the name is plain and unnumbered. Behaviour must not change. Callers that import the model must use the new name.

LocationListContent takes its `profile` constructor parameter as `Profile2`, imported from `app.profile.model`. The same type runs through many other places. ProfileSyncManager's `profilesFlow`, `profiles`, `currentProfile`, `refreshStatus` and `updateProfiles` use it. So do ProfileListLoader's `toCarProfile`, MarkerFilter, EditProfileNameViewModel, and several collectors that cast values to `Profile2?` or `List<Profile2>`. Kotlin and Java callers both use it. Nothing is broken. The trailing "2" just makes the name noisy and suggests a second model exists when there is one.

I am doing a pure rename in place, with no typealias or deprecated shim. The model's package and its fields, such as `id`, `name` and `vehicleIdentifier`, stay the same. Every import and every cast needs updating in the same change so the build stays whole. I should also check that no other class named `Profile` is already imported in these files, because that would clash. Since no logic changes, the existing tests that cover ProfileSyncManager's active-profile handling only need to compile and pass unchanged.